When the medals screen closes while a penalty countdown is showing, the once-per-second timer keeps running in the background and keeps touching views of a screen that no longer exists. This wastes work, can leak the activity, and can crash. The countdown should stop when the screen is destroyed.

Inside the data-loading callback of Medalhas there is a Runnable that reads "nextpunicao" from the response and calls Sistema.updateCTHora to refresh the countdown. It then reschedules itself on mHandler with postDelayed and a 1000 ms delay. Nothing ever stops this chain. The activity has no onDestroy, so once the user leaves, the runnable keeps reposting forever. It holds the activity and its views alive and updates views that are no longer attached.

The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null), guarding against a null mHandler. That alone clears anything already queued. But a run that is executing right then, or a response that arrives after destruction, could post again. So I add a destruido flag: onDestroy sets it, and the runnable posts itself again only while it is still false. I set the flag before clearing the handler.

A test should finish the activity while the countdown runs and check that no further callbacks run and the activity can be garbage-collected.